In MultiplayerGamePresenter, the injected ChatSession field is called `energy` and the ChatHelper field is called `logger`. Neither name says what the object is. Anyone reading the coin checks or the session updates has to look up the types to follow the code. The fields, and the injector methods that set them, should be named after what they hold. Behaviour must not change.

The presenter holds a ChatSession that handles the refresh state and the coin balance. startOnlineGame checks `isRefreshing()` and a minimum of 15 coins. The match-shown path deducts 15 through `setSessionCoins`, and showPlayerInfo calls `updateSession`. Yet the field is named `energy`, and the ChatHelper field is named `logger`, which suggests logging. The names mislead readers, so I'm renaming them to `session` and `chatHelper`. Each use in this class changes with the rename, and the logic, the 15-coin threshold and the ordering stay exactly as they are. I'm doing a plain rename rather than adding accessors or wrapping the session, because the injector assigns the package-visible fields directly and that pattern should stay.

Several other places depend on the old names. The injector's `injectEnergy` and `injectLogger` become `injectSession` and `injectChatHelper` and assign the renamed fields. Whatever calls those injector methods, probably a DI component or module, still needs a look and must be updated. OnlineMatchTest reads the field reflectively by the string "energy". That lookup compiles fine after the rename and only fails when the test runs, so it has to become "session". I should also search for other reflective or string-based references to `energy` or `logger`. The existing test, which clears the session and expects the account to load before a match, should pass unchanged once the field lookup points at the new name.